The search screen's listener classes use opaque numbered names such as SearchFragment$26, so a reader cannot tell what each one does. They should have descriptive names that state their role, so the search code is easier to read, navigate and maintain without any change in behavior.

SortDialogClickListener opens the sort dialog with relevance at index 0 and newest at index 1. It preselects 1 only when mSearchResultOrderBy equals "newest". The option clicks go to SearchFragment$26, which receives the fragment and the adapter. That numbered name says nothing about its purpose, and the same holds for $27 through $29 and the nested adapter and view-holder listeners. I am giving each class a name based on what it does. This one becomes SearchOrderByOptionClickListener because it applies the chosen order-by option. I keep its constructor arguments as they are, so the call site changes only in its type name and import.

The rename has to be consistent across the project. That covers the time-range listener, the thread-posts response and error listeners, and the suggestion and post listeners. Any remaining reference to the old names, including comments, probably still needs a search. Behavior must stay identical, so a test should check that the dialog still preselects "newest" at index 1 and everything else, including null, at index 0.